The Tangerino department and job-role web service clients cast every result of readJson to the DTO type they already pass as the class argument. The casts are redundant clutter and should go, with the calls returning the same DTOs as before.

In listAll and in the lookup by externalId, the department client calls sendGet, then readJson with the target class, then casts the result to that same type, for example DTOResultListDepartamentosTangerino. The cargo client does the same for DTOResultListCargosTangerino and DTOResultCargoTangerino. Dropping the cast only compiles if readJson in PontoBaseCommunication is generic, returning the type named by its Class argument. That is probably already true, or is being made true elsewhere. I need to confirm it before touching the callers, because if readJson still returns Object, every caller breaks.

Behaviour should not change. Each call still deserializes into the same class and returns the same object, so the unchanged signatures need no edits. Other subclasses of PontoBaseCommunication probably have the same kind of casts, and those still need a look. A test only has to pin down that both lookups still deserialize into the correct DTO types.